On a room member's profile the signed-in user can kick, ban or unban the member, but there is no way to change the member's power level, for example to make them a moderator or to demote them. Moderators have to use another client or edit the room state by hand. The profile should let a user with a higher power level set the member's level. The member's level and the user's own level shown on the profile should also follow the room's power levels as they change, whether the change is made here or elsewhere.

The view model today watches the room's members and the member's crypto devices, and handles kick, ban and unban through its shared `run` helper. The state already carries `userPowerLevel` and `myPowerLevel`, read through the `userPowerLevel` extension on the room. Nothing, though, reacts to the power-levels state event itself. The levels are probably filled in only when the members observer fires. A change to `m.room.power_levels` that leaves membership alone would then leave stale numbers on screen, and the controls gated on them would be stale too. That matters as soon as this screen can change a level itself.

First I add a `SetPowerLevel(powerLevel)` action. To apply it I need the whole current power-levels content, not just one number, because the event is replaced wholesale. If I sent only a `users` map I would wipe the ban, kick, events and default thresholds. So I read the content with `powerLevelsContent()` from the room profile package, which probably returns a plain map. I take its `users` entry as a map, or an empty one when it is missing or not a map. I put the target user id with the new level into it, write it back under `users` on a copy of the content, and send it as a state event with an empty state key. It goes through `run(null)`, like unban, so failures surface the same way and success needs no one-off event.

Second, I subscribe to `getStateEventLive(EventType.STATE_ROOM_POWER_LEVELS)` with `observeForever` in `init` and remove it in `onCleared`, next to the other observers. On each emission I recompute both levels from the room rather than apply the value optimistically after sending. The live event is the single source of truth. It covers my own change once it lands, changes made by others, and a send that fails, where nothing should move. Like the members, the live data is null when the room is not known, and the observer returns early without a room.

There are edge cases. A `users` map that is absent or of an unexpected shape has to be tolerated, not cast blindly. Setting a user to the default level still writes an explicit entry, which is harmless. The permission rule, that only a higher level may change another's, belongs in the UI gating and is ultimately enforced by the server. I word the class doc to describe it but do not add a check here, so the fragment still needs a look to hide the control when `myPowerLevel` is not above `userPowerLevel`. The fragment also needs a way to pick a level and dispatch the action, and probably new strings.

A test should pin down a few things. Sending a level keeps every other top-level key and every other user's entry, and overrides only the target's. It should also work when `users` is missing. Finally, emitting a new power-levels event updates both `userPowerLevel` and `myPowerLevel` in the state without any member change.